The event header crashes or misbehaves when an event or appearance has an empty banner crop URL instead of none at all. An empty banner URL should be treated like a missing one, so the header quietly shows the event placeholder image and does not fail.

In HeaderView, both the appearance branch and setBanner pass the crop URL straight to Picasso's load. A null URL is fine there, because Picasso falls back to the placeholder. An empty string is different: Picasso probably rejects a blank path with an exception, so an event whose banner exists but carries an empty cropUrl breaks the header. The backend can probably send either form, so both cases need to behave the same.

The smallest fix is to turn empty into null right at each load call with TextUtils.isEmpty, since that check covers both null and "". I'd rather not wrap or change Picasso itself. In setBanner I pull the Utils.nullSafe result into a local string first so the lookup runs once. Placeholder, error and fit stay as they are. A test should confirm that null, empty and valid URLs each lead to a placeholder or image load with no exception, for both the appearance and the EventCard path.